The member-selection screens decide what to show from an integer "type" intent extra. Senders and receivers such as ChatActivity, SessionChooseMemberActivity, MemberAdapter, VideoActivity, MainActivity and MemberFragment each hardcode bare numbers like 1, 4, 5 or 7. Nothing ties a caller's number to the receiver's check, so the meanings are hard to read and easy to get wrong. Every site should share one named definition of each member-choice type, and app behaviour must stay the same.

Right now ChatActivity starts SessionChooseMemberActivity with "type" set to 4 when adding session members and 5 when removing them. SessionChooseMemberActivity compares against those same literals to pick the title string, to decide whether to pass preselected members to MemberAdapter, and to set the adapter's uiChooseType. MemberAdapter then tests uiChooseType against 1 through 9, 16 and 17 in helpers like isSessionMemberAddChoose and isSessionMemberDelChoose. The values only match by convention. A typo on either side would silently show the wrong UI, and the numbers say nothing about intent.

I will gather these values into one nested group of int constants in the common module (ExtraConstants.MemberType) and point every sender and every comparison at them. An enum would be tidier, but the values travel through putExtra/getIntExtra and Bundle ints, so plain ints avoid converting at each boundary. Each constant has to keep its current numeric value exactly, because existing defaults and any sites I don't convert still pass raw numbers. The SESSION_AAD name is odd, but I'll keep it consistent everywhere it is used. Several files need the new import. Request codes like 7 and 8 are a separate concern, so they stay as they are. A test should check that each constant equals its old literal and that add/remove still produce the same title and adapter mode.